Tapping a category card (a game such as "Chess") on a Discover shelf does not open that category's page. Stream cards on the same tab work, but category cards on a shelf do nothing useful when tapped. A tapped category card should open its category page, as it does elsewhere in the app, and a test should keep this from breaking again.

The item lookup in AbstractTwitchRecyclerViewHolder takes the item at a position, either from an adapter that is a RecyclerAdapterItemLocator or from mBindingDataItem, and returns it cast to T inside a try/catch on ClassCastException. T is erased, so that cast never throws, and the catch never runs. On a Discover shelf the adapter probably holds wrapper items that carry the real item as nestedItem(). The holder then gets the wrapper instead of the game, and the tap fails, probably at the place where the caller uses the result as the category. The fix should unwrap nestedItem() first, since that is the item the adapter binds. Because T cannot be checked at runtime, the class of mBindingDataItem has to stand in for it: if the unwrapped item's class differs, the method returns null. When the item or mBindingDataItem is null, the class check does not apply. I still need to look at how the click handlers treat a null result, and whether any other holder relies on getting the wrapper.

The test loads a DiscoveryTabQuery answer with one CAROUSEL shelf holding a single Game node named Chess. It shows DynamicContentFragment.Discovery, waits until a TextView reading "Chess" is fully on screen, and clicks the nearest view, starting with that TextView itself and going up through its ancestors, that has a click listener. It then requires a CategoryFragment among the fragments.